Fragments in the app still extend several separate base classes, such as `passcode.BaseFragment`, `base.BaseFragment` and `BaseSdkFragment`. The result is duplicated behaviour and fragile casts. Some list setup also calls an unclear `g(...)` method on the RecyclerView. I want all SDK fragments on one shared base, with item spacing applied through the standard RecyclerView API.

Today `TransactionListFragment` extends `passcode.BaseFragment` and implements `SwipeRefreshLayout.OnRefreshListener`. When it sets up its RecyclerView, it passes a `SpacingItemDecoration` with `spacingVertical = 10` to a method named `g`. The name is unclear. Given the argument, it is probably meant to add an item decoration. I am moving the fragment onto `passcode.BaseBellaNoFragment`, the base that the other fragments are converging on. Having one base means helpers such as `openNormalFlow`, `log` and `showErrorDialog` live in one place. It also means casts like the one in `ServiceClickListener` can only target a single type.

I am also replacing `g` with `addItemDecoration`, so the spacing goes through the standard RecyclerView API rather than an unclear name. `showError(BaseErrorModel)` and the other overrides still need a check against the new base's signatures. A test should confirm that the list renders with 10-unit vertical spacing, that swipe-to-refresh still fires, and that errors still reach `showError`.